The test harness can reach the main menu, but it has no way to carry a fresh game through mode select, the prologue, the story pages and the tutorial battle to the field. So nothing checks the starting party and inventory a new game seeds. A reusable way to drive a new game to the field, failing cleanly on a timeout, is wanted.

Today the harness can press keys, wait for a value and read state such as canvas.ai.nextScreen. Each test would still have to script the whole walk from the main menu (screen 3) to the field (screen 5) by hand. That walk has branches. The prologue pages (4) and the tutorial battle (104) should be skipped with SOFT2. The continue menu (101) needs DOWN while its cursor is 0. Everything else takes SELECT. Fixed key sequences would be brittle against timing, so I'll loop on the current screen instead, choose a key from it, and sleep 100 ms between presses.

One edge case is the tutorial battle. Once canvas.ai.actionId reaches 15, which is probably its closing choice, SOFT2 must stop and SELECT confirm. I'll give the loop a 90 s limit and return false rather than hang. The new NewGameTest then calls this, records the screens it passes through, and checks the party stats, money and inventory on the field against the values the test expects, with their debug variants.